The moment detail page no longer builds against the current shared code. The refresh layout's load-more methods, the list adapter's update and append methods, the comment view model's send and list API, the keyboard helpers and the moments event flows have all changed. Pulling up for more comments also reloads the first page instead of fetching the next one, and leaving the page only pauses the video player. The page should build again, page through comments properly, stop playback when it goes to the background, and announce a deleted moment before it closes.

Today the page wires everything itself. Each observer collects a flow inline. The delete response just calls finish(), the detail response assigns momentsBean and refreshes, and the send response clears the input and reloads. Comments come from commentViewModel.commentListFlow. The adapter is fed through update, submitList with a commit callback, and addItems. The refresh layout is driven through setEnableLoadmore, setOnLoadmoreListener and finishLoadmore. Keyboard handling goes through KeyboardUtils2. All of these names have moved. The layout now spells them setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. The adapter offers setList and addData. The view model exposes listResults and sendResults, and sendComment takes the whole bean. Keyboard and inset helpers are now extension or top-level functions.

The one real behaviour bug is load-more. The listener calls loadComments, which passes true as the refresh flag, so pulling up just reloads page one. I want the listener to ask for the next page directly with getMomentsCommentList(momentId, false, false). loadComments stays the entry point for a full reload after sending or deleting a comment. Its arguments move to the new signature: the third argument is now a boolean rather than 10.

I could keep every observer inline and only rename the calls. But CommentSendResultSubscriber already exists in this package and drives the send flow from outside the activity. It reads commentViewModel, bindingOrNull and the static loadComments. So the cleaner route is to do the same for the delete result, the moment detail, the comment delete and the star change, and have each observer launch one of these helpers. The greeted-event observer becomes an extension function. Because it shares the member's name, I have to import it under an alias. The helpers need self, adapter, header, accountViewModel, refreshDetailUI and updateStarIcon, so those lose private.

Some details need care. The adapter's activity is assigned in a block that probably runs before the adapter exists, so the reference likely never lands. Setting it inside apply where the adapter is created removes that ordering risk. setList has no commit callback, so I run onCommitted right after it. That still enables load-more only when the refreshed list is non-empty. The load-more branch must still finish the spinner before the empty-page early return. The userInfo observer that only called notifyDataSetChanged goes away. Greeted events are now handled by the extension, which probably covers that repaint, but I should confirm. The clBottomOperation call needs a safe call, and dpToPx now takes a float. onPause switches to stopAll, so nothing keeps playing once the page is backgrounded.

Other pieces move alongside this. The moments events now live in moments.event. Their flows are companion properties filtered from EventFlowHolder, and starChangedEvent emits MomentStarStateChangedEvent. So the star handler receives the event instead of ignoring it. MomentsDeleteEvent gains a constructor taking the bean, which is probably what the delete subscriber posts before closing. The list activity is being moved onto the same renamed APIs, and its fields are opened in the same way.

A test should pin several things down. A load-more pull must request the next page, not a refresh, and must stop the spinner even for an empty page. After a refresh, load-more should be enabled exactly when the comment list is non-empty. A successful send should clear the input, reload the first page and show the toast. A delete response should post the delete event and finish the activity. Finally, onPause should stop all video playback.